In the group chat screen, the progress dialog sometimes stays on screen and blocks the user. This happens after sending a message that has no attached file, and when the server replies that the user is locked. Also, after pausing and resuming the screen, polling for new messages does not restart when the conversation has only zero or one messages. The loading indicator should always close, and polling should resume reliably.

In `Groups`, the send task's `onPostExecute` calls `sendFile` only when `msgMap` has a `file_id`. Otherwise it does nothing, so `dialog` is never dismissed. The send-result handler has the same gap in its `lock_date` branch: it calls `showLock` while the dialog stays up. Each path needs its own `dialog.dismiss()`. For the file path I assume `sendFile` dismisses the dialog itself, but that still needs checking. The resume code restarts polling only when `myList.size()>1`. That test doesn't measure whether the first load has happened. A short conversation would never call `sendDelivery` or `get_msg_more` again. `adapter!=null` is a better signal, because it probably gets set once the initial fetch has populated the list.

`PrivateMsg` has the same three spots and should get the same fix. A test should check three things. The dialog closes after a text-only send. The dialog closes on a lock response. Polling resumes after pause/resume with an empty or one-message list.